Our view binding classes, including the casino in-app offers binding, implement an interface named g1.a_2 and find child views through a helper called a1.a_2.O. Those names are opaque, and nothing tells a reader that the classes are ordinary view bindings or what the lookup does. Code written against the standard view binding contract cannot treat these classes as bindings either. I want the binding classes to present themselves as standard AndroidX view bindings and use the standard child-view lookup, with identical behaviour, so they are readable and can interoperate with common binding-aware code.

Today CasinoInappOffersBinding implements g1.a_2 and resolves each child through a1.a_2.O(rootView, id). That covers casinoInAppOffersTopBar, imageButtonBack, imageButtonClose, txtViewTitleInAppBrowser, and the included webviewLayout. Each result except webviewLayout is cast to its widget type, and a null result breaks out of the missingId block so the ID can be reported. The structure is sound. What hurts is the unclear names: nobody can tell what contract the class fulfils or what the lookup returns without chasing those symbols. The same pattern repeats across CasinoRecentBinding, GameInfoSubFragmentBinding, AlraDorDialogBinding and probably more binding classes.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am deliberately not renaming the existing symbols or wrapping them. The AndroidX types are what any binding-aware code already expects, and they say plainly what happens. This needs the androidx.viewbinding imports, and probably a check that the viewbinding artifact is on the module's classpath. I should also confirm that a1.a_2.O really behaves like findChildViewById, returning null for a missing ID, or the null checks would change meaning. The interface's getRoot must still match what ViewBinding declares. I will leave the lookup order, the missingId flow and the include handling alone, because the comments tie the reported ID and the delegation to WebviewScreenBinding.bind to exactly that structure. The other binding classes need the same treatment so the codebase stays consistent.

For tests, binding a fully populated layout should give non-null fields. Removing one view should produce the same missing-ID message as before, naming the first missing ID in lookup order. For webviewLayout, only the include's own view should be checked here.